The receipt confirmation dialog in the mall order list gets its title and confirm-button text through an unclear helper, `b`, instead of the standard fragment string lookup. It should use the plain resource lookup so the dialog code reads clearly and does not depend on that helper.

Right now, when a receipt step is requested, `MallOrderCategoryFragment` shows `confirmDialog`. Step 1 pairs it with `ReceiveConfirmListener` and step 2 with `ReceiveCancelListener`. Both calls fill the title from `b(R.string.prompt)` and the confirm button from `b(R.string.confirm)`. I can't tell from the name what `b` does. It is probably a thin wrapper around resource lookup, but anyone reading the code has to go and check. The listeners and callbacks are being moved out into their own classes, and `PayResultCallback` now reaches back into the fragment. That makes it worth having the fragment use the standard `getString` directly.

`getString` throws if the fragment is not attached. These calls already pass `getActivity()` to the dialog, so they already assume the fragment is attached, and this swap shouldn't add a new failure case. The rest of the fragment probably still calls `b` in other places, so I need to look for those before deciding whether the helper can go. A test should check that step 1 and step 2 both show the prompt and confirm strings from resources, each with its own listener, and that any other step shows no dialog.